The commissioning core still collects its element sources as "commission providers", while the sources themselves are commissionables. The session factories, the wizard helpers, the save page and the BTS session all pass or look up lists of that provider type, so callers who have commissionables must cast or wrap them. The registry fallback also searches under the provider type. Commission sessions should accept and discover commissionables directly, everywhere the source list is passed or looked up. That leaves one abstraction for "something that supplies commissionable elements" rather than two that have to be kept in step.

Today CommissionManager keeps its sources in elementSources as a List<CommissionProvider>, and its constructor takes that type. When no explicit list was given, both the method that builds the selected element set and getAllElements fall back to the ServiceRegistry, asking for getAll(CommissionProvider.class) and forcing the result through an unchecked double cast. The first walks the sources in reverse with a ListIterator. The second just concatenates each source's getCommissionableElements(). The only thing the manager needs from a source is that element list. The sources the rest of the system thinks in terms of are commissionables, so the provider type is probably a redundant parallel abstraction.

I'm retyping the field, the constructor parameter, the local lists, the iterator and the loop variables to Commissionable, and pointing the registry lookups at Commissionable.class. I considered an adapter from Commissionable to CommissionProvider, but it would keep both types alive and hide the mismatch. A straight type change lets the compiler find every caller. The same change is needed in CommissionSessionFactory, BTSCommissionSessionFactory, BTSCommissionSessionImpl, CommissionWizards, BTSCommissionControllerFactory and the CommissionSavePage lookup. Separately, BTSSMSCFSender no longer asks a BTSCommissionable service for each site's mediator. It takes the site commissioners that are themselves CommissionMediator instances and skips any other kind.

The registry fallback is the risky part. Any source registered only under the provider type would silently vanish from both lookups, so I still need to check the registrations. The double cast stays unchecked, so a wrongly registered service would fail only at iteration. Tests should pin down several things. An explicit list is used as given, still in reverse order for selection. A null list falls back to registry entries of Commissionable. getAllElements returns every source's elements. The SCF sender's getMediators keeps the commissioners' order and drops commissioners that are not mediators.